On the dialer screen, when a user types a number, taps invite and confirms, but phone access has not yet been granted, the invite SMS is never sent. The system permission dialog pauses the screen, and by the time the user allows access, the pending invite has already been dropped. The invite should survive that pause: once the user allows phone access, the SMS should go to the number they entered. It should be covered by a test so it does not quietly break again.

Right now Chatwithmobilenumber clears its pending invitees list in onPause, next to dismissing the country or invite dialog. The system permission dialog only pauses the activity. So when the permission result comes back, the list is already empty and nothing is sent. The comment even says as much: a permission result arriving afterwards finds an empty list. The cause is the lifecycle point chosen for the cleanup, not the permission handling itself.

I'll move the invitees cleanup to onStop. A permission dialog pauses the screen without stopping it, so the list survives until the user answers. Leaving the screen for real still stops it and drops the pending invitees, as before. Dismissing countryDialog stays in onPause. I could instead stash the invitees somewhere that outlives pause, or skip clearing them altogether. But a cleanup tied to the screen being hidden is the smallest change, and it keeps stale invitees from lingering. One edge case: if the activity is stopped while the permission prompt is up, the invite is still lost. I accept that, since the user has then moved away.

The test in ContactsSyncTest should mirror the real sequence. Sign up, deny the phone permissions, and build the dialer with an ActivityController. Enter 9830000082, tap the invite text, and confirm the alert. Then simulate the permission dialog by pausing the controller, granting exactly what was last requested, delivering the result, and resuming. I'll put that in a small helper so other screens can reuse it. The delivery goes through SettingsTest.allow, which I should probably double-check. The test then asserts the last SMS destination, with separators stripped, is +919830000082. That pins down that the invite is sent after access is allowed.